The auth result screens, AuthResultSuccessActivity and AuthResultFailActivity, keep a static handle to themselves even after they are destroyed. That holds a dead activity in memory. Once either screen is closed, its static activityInstance should be cleared, and a test should guard this.

Both auth result activities assign the static activityInstance, and neither overrides onDestroy. So once either screen closes, the field still points at the destroyed activity and its view tree. Other screens are getting the same fix: ChangeLoginPwdActivity, ChangePayPwdActivity and AssistantListActivity clear their handle in their existing onDestroy. The settle result screen is already covered by this test class, which checks SettleResultActivity.instance after a full lifecycle. I will add an onDestroy to each auth result activity. It clears the field only when it still points at this instance, so a newer instance that has already taken the slot is not wiped. Then it calls super.

For the test, I will widen the existing settle-result check instead of adding a separate one. It will drive each auth result activity through setup, pause, stop and destroy in Robolectric and assert that its activityInstance is null. The test name becomes plural to match. What the test should pin down is that the static field is empty after destroy.